If I change a setting such as the board size and the settings screen is paused and resumed before I leave it (the screen turns off and back on, say), the change is forgotten. Going back then skips the confirmation that a running game must be reset, and the new board size is lost. A change made anywhere in one visit to settings should count when leaving, whatever pauses happen in between.

SettingsActivity clears mAreSettingsChanged and mMustResetBoard in onResume, and it registers the shared-preference listener only between onResume and onPause. When the activity pauses and resumes within one visit, the second onResume wipes flags that the first resume period has already set. Back navigation then reads those flags as false and behaves as if nothing changed. The reset belongs once per visit, not once per resume, so I am moving it to onCreate, right after addPreferencesFromResource. onResume will only register the listener. I could instead keep the clearing in onResume and check stored values against a snapshot, but that adds state, while the lifecycle already marks where a visit begins. A preference that is edited while paused still goes untracked, because the listener is not registered then. I accept that, since the UI only edits preferences while the activity is resumed.

In ScreenJobsTest I keep the ActivityController from openSettings in a static settingsScreen so the test can drive the lifecycle. The board-size test sets "6x6", calls settingsScreen.pause().resume(), then presses back. It still has to confirm that the activity is not finishing, because a reset confirmation comes first, and that the positive button goes on as before. That pins the flags across a resume.